After logging in or changing the password, the app keeps the password in preferences exactly as typed. It should keep a form that is not the password itself, while the order-payment screen can still check the password the user types.

In UpdataPwdActivity, when the server answers with status "1", the code saves et_2's text under "userpwd" and then finishes the activity. LoginActivity and LoginActivity2 save the typed text under the same key. SubmitOrderTrueActivity then checks the typed text against the stored value with equals. So the stored value is the password itself. I'll store a random 16-byte salt and a PBKDF2 hash of the password, both Base64-encoded and joined by a colon, using a small helper in StringUtil. All three writers need the same change.

Because the salt is random, the same password gives a different stored value each time. That means equals can no longer do the check. The order screen has to compute the hash again with the stored salt and compare the results with MessageDigest.isEqual. A null or colon-less stored value fails the check. Values saved the old way probably get rejected until the user logs in again, so that needs a look. The test should check that after a login and after each password change, the stored value is not the typed password but still matches it.